The lifecycle tracker still calls the remote-config holder and event reporter by names the project has moved away from. The rest of the codebase is settling on new names for these singletons. The tracker should use the same ones so that everything builds and stays consistent.

When the exact OpenActivity class is created, AppLifecycleTracker fetches the cloud config with force set to true and flushes events with true. In the stop callback it decrements startedCount and flushes with whether the count hit zero. Those calls go through RemoteConfigHolder and EventReporter. Elsewhere in the project, UserPresentReceiver, the click listeners, AttributionCallback and DeviceUtils now reach these singletons as AdConfigManager and EventTracker. So this file either breaks the build or splits usage across two names. Keeping an alias or forwarding class would avoid touching call sites, but it leaves two names for one thing, so I would rather retarget the calls directly.

The arguments stay exactly as they are. The OpenActivity path keeps true for both calls, and the stop path keeps appInBackground. The exact class-name comparison and the timer_period handling do not change. Imports, if any reference the old classes, probably need updating too. A test should confirm that starting OpenActivity triggers a forced fetch and flush, and that only the last stop flushes with true.